ImgTitleItem no longer compiles. It looks up `R.id.root` and reads `titleText` and `icon` from its IconTextBinding, but those names don't match the current binding. The custom view needs to bind again so it can show its title and icon from XML.

The constructor in ImgTitleItem inflates `img_title_layout` into the view. It then builds an IconTextBinding from the view with id `root`, sets the title from index 1 of `img_title` on `binding.titleText`, and applies the icon from index 0 on `binding.icon`. It only does the icon step when the resource id is not -1. The binding class and layout ids probably use `rootView`, `tv` and `iv` now, which would explain why these references break. Sibling views like PinmianMenuActivity, UnitMenuActivity and the number-input views are being aligned with their bindings in the same way.

I'll keep the code paths as they are and change only the three names. That means looking up `R.id.rootView`, setting text through `tv`, and setting the background through `iv`. The attribute indices and the -1 check stay. I still need to confirm that `img_title_layout` has a view with id `rootView` and that IconTextBinding exposes `tv` and `iv` with matching view types. A good check is an inflation test with and without an icon attribute: the title text should show, and the background should change only when an icon is given.